The project is moving to Glide 4, but the photo picker item view still uses Glide 3 call chains, and those no longer compile against the new library. The image-thumbnail path should work on Glide 4 and look and behave exactly as before.

In PhotoPickerItemView, the non-video branch loads info.path through a Glide 3 chain. It calls load() before asBitmap(), uses crossFade() on the bitmap builder, and applies centerCrop, an override of Utils.getRealPixel2(230) square, and DiskCacheStrategy.ALL. Glide 4 removed crossFade() and expects the resource type to be chosen before load(), so this line breaks once the dependency changes. The fix is to call asBitmap() first and swap crossFade() for a transition. Since the request is typed as Bitmap, the transition has to be BitmapTransitionOptions.withCrossFade(). DrawableTransitionOptions, which is used elsewhere for untyped loads, would not fit a bitmap request.

Centre-cropping, the 230-pixel override and ALL disk caching stay as they are, so thumbnails keep matching the size asked of the video thumbnail loader. Other call sites get the same treatment. A check should confirm that thumbnails still fade in, are cropped square and load from cache.